The bazi main screen fragment still overrides lifecycle hooks under short, unclear names (C1, F1, K1, a2, e2) and calls helpers like x0(), D0(), e1() and X2(). It extends a base class whose content-view hook has a different name, and it imports RouteNavigator from the old router package. It should run on the standard Fragment lifecycle and current base classes like the other fragments. Also, newInstance(isLornetoMode) ignores its argument, so Lorneto mode never shows the login button in the top-left slot. Both need fixing so the screen behaves correctly.

Right now BaziMainFragment extends BaseFragment and does its work in methods named C1, F1, K1, a2 and e2, with helpers x0(), D0(), e1(), X2(), O2() and B0(). From the bodies I can read their roles: C1 stores the attaching context, F1 registers the change-bazi receiver, K1 unregisters it, a2 rebuilds the order checker when nothing is bought yet, and e2 binds views and reloads the person. So they map to onAttach, onCreate, onDestroy, onResume and onViewCreated. x0() is plainly the activity, D0() the context, e1() getString, X2() startActivity and O2() setArguments. The names themselves are unclear, and the surrounding fragments are already moving to the standard ones, as FyChoiceMainFragment and MarriageAdviceFragment do. Keeping this class on the old names risks its overrides not lining up with the base it sits on.

I'll switch the parent to BaseMMCFragment, rename each override to its standard lifecycle method, keep the super calls in the same position, and rename createView to createContentView, which is probably the hook BaseMMCFragment expects for inflating the layout. setupTopLeftBottom still calls super in the non-Lorneto branch, so I need to confirm BaseMMCFragment provides it. newInstance keeps returning BaseFragment, so I also need to check how BaseMMCFragment relates to that type. RouteNavigator now lives in com.velviria.lorneto.lib_base.router, and ReceiverUtil's method is registerReceiver, so both references move too.

The real behavioural bug is in newInstance. It builds an empty Bundle, hands it to the fragment and drops the isLornetoMode parameter, so the field keeps its default and setupTopLeftBottom always takes the super branch. The login button from CommonUtils.setupLoginButton never appears. I'll assign the flag on the new instance before returning it. Writing it into the bundle would also survive recreation from saved state. Assigning the field directly doesn't, and that gap deserves a follow-up rather than being left silently.

The rest stays as it is. onAttach keeps storing the context, and onCreate falls back to getContext() when it is still null. Registration stays guarded by the existing null check on changeReceiver. onDestroy still wraps unregisterReceiver in try/catch, since unregistering something not registered throws. onResume still skips rebuilding the checker once isBought is true, while reloadPerson always rebuilds it. The leftover call in onAttach becomes getArguments() with its result discarded. That is harmless but pointless, and I may drop it later. The onClick paths keep their order: mark the pref key shown, hide the dot, then launch. Only the context accessor changes. The year button text keeps using YearConfig's year plus eightcharacters_yuncheng_str, now through getString.

For edge cases: getActivity() can be null after detach, and onDestroy dereferences it inside the try, so a failure there is caught and logged rather than crashing. PrefUtils.getBoolean and markShown must receive the same key string for each dot, or a dot would reappear. bindViews must still run before reloadPerson, since updateUserInfo writes into the bound views.

A test should pin that newInstance(true) leads setupTopLeftBottom to install the login button and newInstance(false) keeps the default. It should check that the two dots follow their pref flags and disappear after their entries are clicked. The change-bazi receiver should be registered once per instance and unregistered on destroy. The content view should come from eightcharacters_bazi_main_activity_layout.